The dashboard view starts three background refresh jobs (alerts, instances, KPIs) that loop forever. Closing the view does not stop them, so they keep waking on the refresh interval and keep running refresh work against a view that no longer exists. Reopening the view starts another set, and they pile up. Also, if a refresh pass throws, the loop skips its sleep and spins straight into the next pass. I want the three jobs to end when the view closes, and each loop to still pause between passes after an error.

Right now each of the three jobs in initializeRefreshes runs a `while(val)` loop where `val` is set to true and never changes. Inside, one try block reads the "refresh.interval" preference, works out the sleep time in milliseconds, does the refresh if "refresh.interval.enabled" is set or the manual flag is up, and then calls Thread.sleep. It catches InterruptedException to set `manual` for the next pass, and catches a general Exception to print the stack trace. Two things go wrong. The loop has no exit, and the view has no dispose override, so nothing ever stops these jobs. Second, because the sleep sits in the same try as the refresh, an exception during a refresh jumps past the sleep. The loop then retries at once and can busy-spin while the failure lasts.

The fix for the first problem is for the view to keep hold of its jobs and cancel them when it goes away. The loop condition already has a natural replacement: the IProgressMonitor passed into run, which reports cancellation when Job.cancel is called on a running job. So the condition becomes `!monitor.isCanceled()`. I'll keep a list of the three Job instances as a field, add each one before it is scheduled, and override dispose to walk that list. I considered a volatile boolean field on the view, but the Jobs API already carries cancellation, and using the monitor keeps each job self-contained.

Cancel on its own isn't enough. A running job only sees cancellation when it checks the monitor, and these jobs spend nearly all their time inside Thread.sleep for minutes at a time. So dispose also needs to interrupt the job's thread, which Job.getThread returns while the job is running. That thread can be null if the job hasn't started yet (it is scheduled with a 5000 ms delay) or has already finished, so I guard for null. In those cases cancel alone stops the job from running, or does nothing. The interrupt lands in the existing InterruptedException handler, which sets `manual` and logs the message meant for a manual refresh. That log line is a bit misleading at shutdown. But the loop then checks the monitor and exits before any refresh runs, which is what matters. super.dispose must still be called at the end.

For the busy-spin, I split the body into two try blocks. The first covers reading the preference and refreshing, and catches Exception. The second covers only the sleep, and catches InterruptedException. To make that work, `time` has to move out of the first block and be declared before the loop. It starts at zero, so if the very first preference read throws, that pass sleeps for zero ms. On later failures it keeps the last good interval. That is acceptable and much better than the current behaviour. The manual-refresh path through UIUpdater's interrupt methods stays the same: the threads are still registered at the start of run, and an interrupt still only ends the sleep.

One edge case is an interrupt that arrives while a refresh is running rather than during the sleep. Then the interrupt flag is probably still set when Thread.sleep is called, so the sleep throws at once and sets `manual`. After a cancel, though, the monitor check still stops the loop. The UIUpdater statics probably keep pointing at the dead threads after dispose. Interrupting a finished thread is harmless, but someone should confirm that reopening the view re-registers them, which it should, since run sets them again.

A test should open the view, let the jobs start, dispose the view, and check that all three jobs reach a NONE state promptly, well within one refresh interval. It should also check that a refresh which throws still leads to a sleep rather than an immediate retry, and that a manual interrupt during the sleep still triggers exactly one refresh.